Several dialog and fragment classes use local names that misdescribe what they hold. In the redeem-failure dialog, the retry button is stored as btnRedeem, and a local uses the m prefix that is meant for fields. Readers misread what each view does, so the names should match their roles.

In build, RedeemFailDialogBuilder looks up R.id.btn_retry and stores it in a local named btnRedeem. The go-back TextView is a local named mGoBack, even though the m prefix signals a field. Anyone reading the click wiring would think a redeem button is attached, which is wrong for a failure dialog whose button retries. I am renaming them to btnRetry and goBack to match the view ids and the convention that m marks members. The rename is purely local: the String.format call with mBackOption, the three setOnClickListener(this) calls and container.bringToFront stay as they are. Behaviour does not change.

The same cleanup runs through sibling classes, such as redDate in the success dialog, mEmail holding a card number in LogInFragment, TYPE_1/TYPE_2 in FrequencyItemAdapter and mUSer in HelpFragment. Since only locals change in this file, no other references need an update. There is no new behaviour for a test to cover. Compiling is enough, plus a quick check that onClick still sends each view id to the right action.